In the order detail goods list, a row the list reuses keeps the previous goods' state: a refundable item can appear without its refund button, and a shown return button can act on the wrong row or do nothing. Each row should reflect only its own item.

Today, when getRefund() is 1, the adapter sets tags and the shared listeners on returnGoods and refund, but it never makes refund visible. If the row earlier held an item whose refund was not 1, that branch hid refund with GONE, and it stays hidden. The visibility of returnGoods is decided afterwards by isCan_refund(), regardless of refund. So an item with can_refund but no refund flag shows a return button. That button carries whatever tag and listener the recycled row had, or none on a fresh view, and returnGoodsListener would then look up the wrong position.

I make every state the row can show explicit. The refund branch sets refund to VISIBLE. The can_refund branch sets returnGoods' tag to mData.indexOf(item) and attaches returnGoodsListener before showing the button. indexOf still returns the first equal item, as it does now. A test should mark pear as returned, refresh, check that pear's refund is GONE, then pass pear's view to getView for the apple and expect the apple's refund to be VISIBLE.